The statistics reporting helper reads several online config values (the switch send count, the switch send interval, the report interval, and the server return code) and parses them into integers with a parsing utility named after app keys. The name is misleading, because the values are plain numeric config strings with fallback defaults and have nothing to do with app keys. We want the integer parsing to sit behind a general-purpose, clearly named utility, so readers of this reporting code and other callers are not confused about what the helper does.

Today NDStatisticHelper calls AppKeyParser.toInt in four places. getSwitchSendCount parses "nds_switch_send_count" with a default of 2. fetchSwitchSendInterval parses "nds_switch_send_interval" with a default of 2000. The interval provider parses "ndstatistics_send_interval" with a default of 30000. The response handler parses the returned object with a default of 10 before comparing it to -3, -2 and -1. None of these touch app keys. The parser is named for one narrow use while it actually serves as a generic string-to-int helper with a fallback.

I will move this helper to a neutrally named class, IntParser, in the same app.perf package. Each call keeps the same toInt(value, default) shape, so the call sites only change the class name and the import. The defaults and the code that follows each call stay exactly as they are. I prefer this to adding a wrapper or keeping AppKeyParser as an alias, because two names for the same thing would keep the confusion alive. It does mean every other caller of AppKeyParser across the project has to be updated. I still need to search for those. AppKeys and ChannelInfo are imported separately and stay as they are.

The behaviour must not change. The new toInt has to keep whatever AppKeyParser.toInt does today for null input, empty input and non-numeric input, since the return-code parse takes an arbitrary object. A unit test should cover valid integers, negative values such as -3, null, blank strings and garbage, and check that the default is returned where it was before.